The loader registry still builds its loader queries through an older builder style and prints loader identity through an older accessor. The rest of the loader-management classes now share one query builder and one naming scheme, so this class falls out of step and will probably stop compiling as the old entry points go away. The registry's three lookup paths (the single forced lookup, the non-forced peek, and the multi-loader lookup) and its debug dump should use the shared builder and identifiers. Every lookup must keep asking for exactly the same things it asks for today.

AdLoaderRegistry builds its queries through LoaderBuilder.Companion.of(position) with setters such as setRequired, setLoader, setCreate, setFilter, setCallback and setCheckReady. Its debug string appends loader.adLoader.getAdId() for each slot. Sibling classes like AdCacheManager and AdLoaderCache are moving to AdLoaderBuilder.LoaderBuilder.of(...) with forced, slot, platform, loader, cacheOnly and noDelay, and their other accessors are being renamed too. So this registry is the odd one out, and I want it on the same builder rather than keeping a second builder alive just for it.

I plan to translate each call one setter at a time so the query keeps the same shape. setRequired becomes forced, setLoader becomes loader, setCreate becomes cacheOnly, and setCheckReady becomes noDelay. For the multi-loader path, setFilter(null) and setCallback(null) become platform(null) and slot(null). That matches how AdCacheManager passes its two nullable strings into slot and platform. The peek path only sets forced(false), as it set setRequired(false) before. Two mappings need care. First, createIfMissing and useFallback feed cacheOnly. The name suggests the opposite of "create", so I still need to check what that flag means inside pollLoader and pollLoaders, and make sure it carries the same intent instead of just standing in the same position. Second, checkReady becomes noDelay, and I need to confirm that same link. In the debug dump, getAdId becomes getSourceId. That accessor should probably return the same identifier, but I should check before relying on log output.

The prefixing of position with StringCrypto.decode output and the timing checks stay as they are. A test should build each of the three queries and check the flag values against the old behaviour. It should check forced true or false, the passed loader, the boolean argument routed to cacheOnly, and noDelay true on the multi path. It should also check that the debug string still lists one identifier per registered loader.